The static cursor-mapping method on ContentEntity is called `extractContentModelFromCursor`, but it builds and returns a ContentEntity, not a ContentModel. The name misleads readers, since both types exist. Rename it to match what it returns, and update every caller.

ContentEntity has a static factory that reads one cursor row into a new ContentEntity. It is named extractContentModelFromCursor. Its own comment contrasts ContentEntity with ContentModel, which holds content_id as a String instead of a long. So "Model" in the name points readers at the wrong type, and someone could assume the result is a ContentModel. I rename it to extractContentEntityFromCursor. I do not keep a deprecated alias, because that would leave the misleading name in use. The body, the @SuppressLint("Range") annotation, and the behaviour all stay as they are.

Every call site has to change in the same step, or the build breaks. In CategoryFragment these are the two dedup loops that check seenIds before adding. Other callers are ContentDao, CategoryDao, AppDatabaseHelper, PackageCompareActivity and ListGold. I still need a project-wide search for any leftover references, including in tests. No new behaviour needs a test. A successful compile and the existing tests passing are enough.